The camera settings test opens its own private camera session instead of using the one the device list already holds. So it does not reflect what actually happens when a user leaves the player and opens settings. The test should drive the real, already-registered camera for that device, connected with the device's stored password.

Right now the test calls `P2PManager.getInstance().createCamera(0, "cam", CAMERA, "admin", "dev12345")` and then connects that fresh camera with the hard-coded password "dev12345". Because it builds its own camera, the `finally` block also has to pull it back out of `P2PManager.mP2PCameraList` after disconnecting. That means the settings screen is probably being tested against a camera object the app would never hand it. The real flow is: the device list's camera gets connected by the player and stays up.

I'll look up the existing camera with `getCameraByUid(CAMERA)`. I'll connect it using `device.getDevicePasswd()` so the password comes from the `NewDeviceInfo` the test already creates, not a literal that could drift. Since the camera belongs to the manager's list, the test must not remove it. It only calls `TK_disconnect` to leave it as it was before. I still need to check that `SettingsTestSupport.device` registers the camera so the lookup isn't null. The assertions stay the same: the session connects and the switches draw their expected icons.